The home screen skeleton builds its placeholder sizes by constructing Compose Dp values directly through the constructor of an oddly named class, androidx.compose.ui.unit.g. This leaves the Java code tied to an unclear internal name, and it differs from the other size and shape helpers in the same function, which already go through JavaComposeBridge. The same pattern appears in the other skeleton screens. Every placeholder size (avatar, title, banner, first and second row widths) should be created one consistent way, and the rendered layout must not change at all.

Right now the home skeleton composable makes each placeholder size with `new androidx.compose.ui.unit.g(value)` and assigns the result to a variable typed as `androidx.compose.ui.unit.Dp`. This applies to the 80 dp avatar width and height, the 200 by 34 title, the 38 dp banner height, the first row width (which reuses avatarSize), and the 250 dp second row width. The neighbouring code already relies on JavaComposeBridge for heights, rounded corner shapes and updater calls. The heights of the first and second rows come from InsightCardsUtils.dpWithSourceInfo rather than a raw constructor. The direct constructor calls are therefore the only place where this code depends on the unclear class name `g`.

The problem is consistency, plus coupling to a name that says nothing about what it is. Writing `new g(...)` requires knowing that `g` is the Dp implementation. If that name moves, every call site breaks. A single bridge entry point gives one place to adapt. The sibling skeletons (RewardsListSkeletonKt, IconCardAction, EvdeNexSkeleton, QuickAccessSliderSkeletonKt) are being moved to `JavaComposeBridge.dp(...)` in the same sweep, so this file should match them.

I could route these calls through InsightCardsUtils.dpWithSourceInfo, since the row heights already use it. That helper takes a composer, a marker key and a source string, though, and so it probably emits source-information markers as a side effect. Using it for the plain sizes would add composer group markers that do not exist today and could shift the composer's group structure. `JavaComposeBridge.dp` is a pure value conversion, which is exactly what the constructor does now. It is the right replacement, and it leaves the marker sequence untouched.

The edge cases are mostly about argument types. Some calls pass the float `avatarSize`, and others pass the int literals 200, 34, 38 and 250. The helper has to accept both, either through a float parameter with int widening or through overloads. I still need to check its signature so that the int literals land on the intended value and do not hit some other overload. The helper must also return something assignable to `androidx.compose.ui.unit.Dp`, because the declared local types stay the same. The nullable-Dp arguments to SkeletonBox must receive the same kind of object as before.

No other code in this function has to change. The remembered colour lambdas, the `restarted.u(pulse)` change checks and the marker calls stay as they are. If `JavaComposeBridge.dp` does not exist yet, it has to be added with the semantics of the constructor. The other skeleton files follow the same mechanical substitution, and I should search the project for any remaining `new androidx.compose.ui.unit.g(` to finish the sweep.

A test should pin down that the skeleton's measured sizes are identical. The avatar should measure 80 by 80 with a circle shape, the title 200 by 34, the banner 38 high, and the rows 80 and 250 wide with their existing heights. A screenshot or layout-bounds test of HomeSkeleton would catch any accidental unit mix-up. A small unit test on the helper itself should check that it yields a Dp equal to the value passed in, for both the float and int argument forms.